The workbench has no way to open a company web app as a signed-in user. Tapping a web-app tile should load that app's page from the company server and carry my current login along as its single-sign-on cookie. Otherwise the page asks me to log in again even though I already have a session in the app. Add a test for this workbench entry.

The workbench tiles each open a screen, and web-based ones such as the small-class tile load a URL into a WebView, which the existing test checks through shadowOf. A company web app needs more than a URL: the page expects an SSO cookie, and nothing sets one from our session yet. I plan a dedicated web-app screen, WAppActivity, reached from a "wApp" tile. Before loading the page, it writes the stored access token from Preference into CookieManager as xslp_sso_token. I am giving it its own screen rather than reusing the small-class screen because that one only loads a fixed path and has no cookie handling. The tile probably also needs an entry in the workbench tile mapping, and the activity needs a manifest entry. Both still need a look.

The test should pin down two things. First, the WebView's last loaded URL is the session server URL plus "wapp/". Second, CookieManager holds exactly "xslp_sso_token=" followed by the token for the test host, 127.0.0.1. The cookie has to be set against the host the page loads from, or the server won't receive it. An edge case is a missing or empty token. The cookie would then be empty, and how the page behaves in that case is worth checking separately.